In the language list adapter, the local variables that hold a row's display name and its first letter are called mimage and fchar. The name mimage suggests an image, which is misleading. They should be renamed to say what they hold, so the binding code reads clearly. Behaviour must not change.

In onBindViewHolder, the adapter splits languages[i] on commas and keeps the first field. It takes that field's first character for firstCharView and shows the whole field in nameView. The field is stored in mimage, which has nothing to do with an image, and the letter is stored in fchar. I am renaming them to languageName and firstChar. This matches a wider cleanup of unclear names, such as str becoming baseUrl in ApiClient and the mismatched constructor parameters in MultiListBaseBinding.

This is a pure rename, so the split, the charAt(0) call and both setText calls stay as they are. The existing comment already notes that an empty name makes charAt(0) throw. That stays true, and I am not changing it here. Since the variables are local, nothing outside the method refers to them. A test only needs to confirm that a row still shows the first field of the entry and its first letter.